The published-record entity is not known to the Hibernate session setup, so any attempt to save or query published records through the shared session fails as an unknown entity, and the table may never be created. Published records need to work like the other QMS model types so that publishing a procedure can keep its record.

HibernateUtil builds its session configuration from an explicit list of annotated model classes: Candidate, Changes, Chapter, through ProductMap, QmsActivity, QmsActor, QmsAttachment and on to the chart connection classes. Hibernate only maps what is in that list, so PublishedRecord in the model package stays unmapped. A session save, get or HQL query on it then fails, and any schema generation the configuration does probably skips its table; that still needs a look.

I could switch to package scanning, but the code is built around a hand-kept list and every other entity is registered that way, so I add an import for PublishedRecord and put it in the list right after ProductMap, keeping the alphabetical order. I also need to check that the entity's mapping to other entities, such as a procedure or document, points only at classes already in the list, or startup will fail. A test should open a session through HibernateUtil, save a published record, and read it back.